Under the Robolectric test suite, the home screen's banner slider shows no images: the Picasso loader fails because its content provider is not registered in this build. Network replies also do not arrive on the main thread the way they do on a device. The home tests should see the served slider images and the tips list, and should check both.

Right now the home tips test asserts straight away that the rvfundhistory adapter is a PaperCategory1Adapter. Retrofit on the Robolectric host does not recognise the platform, so its callbacks probably run off the main thread. Once I add a callbackExecutor in AppUtils that posts to the main Looper, the adapter is only set after the main looper processes the reply. So the test has to wait for it with waitFor("tips") rather than check once. The slider's PicassoImageLoadingService calls Picasso.get(), which depends on Picasso's own content provider. That provider is not registered here, so I build a lazy instance with Picasso.Builder(context) instead of trying to register the provider.

A new test should pin down that the slider really shows the served image. It takes the first child of banner_slider as an ImageView and waits until its drawable is a BitmapDrawable. It then checks that pixel (0,0) equals 0xFF1565C0. That value has to match whatever image the fake server serves, which I still need to confirm. Comparing the pixel shows the served bytes were decoded, not just that some placeholder drawable was set.